In ChosePepeoActivity, the Retrofit call built for the formal-user list lives in a local variable named clientByIdOrClientLists, which neither describes what it holds nor matches the similar list screens. Other list activities use todo, saledata or taskofficeData for the same kind of variable. Give it one plain, consistent name so the request code reads the same everywhere.

Right now the code builds a Call<BaseCallModel<FormalUserDataBean>> from getApiService().formalUserData, passing the session id and the current search text. It stores it in clientByIdOrClientLists and hands it straight to RequestWithEnqueue. The name looks carried over from a client lookup and has nothing to do with formal-user data. Sibling activities give the same one-shot variable unrelated names like todo, saledata and taskofficeData. I want the plain name call, used the same way in every list activity I'm touching in this pass.

This is a pure rename of a method-local variable used only on the next line. Behaviour stays exactly as it is: the same arguments, the session id still read per request, the search text still read when the call is built, and the same callback. I'm not pulling the repeated pattern into a shared helper on BaseListActivity. That would be a bigger change than a naming cleanup needs. No new test is needed; a compile plus an unchanged list load is enough.